The ID card scan screen, like the web view fragment and main activity, depends on opaquely named support-library classes such as `m` and `i_2`, and on single-letter methods like `k()` and `a(intent, code)`. That makes the code hard to read and maintain. It should use the standard Android framework activity and fragment types, with launching behaving exactly as it does today.

Right now `IDCardScanActivity` extends `m`, and its static `launch` takes an `i_2` caller. It builds an intent with `caller.k()` as the context and fires it through `caller.a(intent, 13001)`. The only fragment that calls this is probably `WebViewFragment`, and that fragment is moving from `i_2` to `android.app.Fragment`. So `launch` has to accept a framework `Fragment`, or the call sites stop compiling. Once the signature is `Fragment`, the natural replacements are `getContext()` and `startActivityForResult`. The request code stays 13001, so whoever handles the result still matches on it.

The activity itself switches to `android.app.Activity`, consistent with `IDCardInfoActivity` and `MainActivity`. The `c.r.O` import remains, so I still need to check what it relies on. `getContext()` on a framework Fragment requires API 23, so the min SDK needs a look. I also need to confirm that nothing in this class uses compat-only methods inherited from `m`. A test should check that launching from the fragment targets `IDCardScanActivity` with request code 13001.